The audio player service misbehaves around its notification and media session. The notification channel is created with an importance of 0, which probably keeps the playback notification from showing properly. Each time the notification is rebuilt a new media session is created while the old one is never released, and no session is released when the service is destroyed. Stopping the service re-initialises and re-prepares the player instead of stopping playback. Playback controls should appear reliably, old sessions should not linger, and stopping should actually stop playback.

Right now the player setup calls NotificationUtil.createNotificationChannel with a literal 0 as the importance. An importance of zero most likely means the channel is effectively disabled. A low importance suits a media playback channel: it is visible but does not make sound. I'd rather use a named constant on NotificationUtil than another magic number, though I still need to check that IMPORTANCE_LOW exists there or add it. I'll also update the comment next to the call so it no longer claims the value is 0.

Where the notification metadata is built, the code assigns a fresh MediaSessionCompat to mediaSession on every call. It never deactivates or releases the previous one, so old sessions pile up and may still receive media buttons. Before creating the new one, I'll deactivate the existing session if it is active and then release it. onDestroy has the same gap: it releases the player and clears notificationManager but leaves the session alone. I'll release it there too and null the field, guarding against null because the session may never have been created.

The Stop_Service branch calls initPlayer() while playerActive is true. That tears everything down and re-prepares playback just before the service stops, which is wasteful and may even restart audio. Calling player.stop() is the direct way to halt playback and leaves release to onDestroy. Tests should check three things: the channel is registered with low importance, repeated notification rebuilds leave only one active session, and Stop_Service stops playback without re-preparing.